When several editors are removed from the basic list editor at once, the removal events are wrong. Every interval is reported with its positions from before any removal, even though earlier intervals are already gone. Each event carries the whole remaining list instead of the editors that interval removed. Some events fire after later editors have also been taken out. Listeners such as tree and view adapters therefore map the wrong rows and get the wrong editors. Each event should describe exactly the rows the listener can still see, with that interval's own editors. Only the final event should be non-adjusting.

Today the method walks the sorted items, removes each editor as it goes, and merges runs of neighbouring original indexes. It fires an interval only when it meets a gap, and by then the item after the gap has already been removed. Both begin and end are the original indexes, and the editors passed are `listEditor.toArray(...)`, which is what remains in the list, not what was removed. The last interval is fired after the `finally` block has switched adjusting off. The ordering and position bugs all come from removing and firing out of step.

I will find each interval first, then remove only its editors, then fire for it straight away. That way the list a listener sees matches the event. Its begin is the item's original index minus the number of items already removed in earlier intervals. For rows 1, 2 and 4 of 6, that gives 1..2 and then 2..2. The editors collected while removing become the event's payload. I considered keeping the merge loop and just subtracting an offset, but that still fires after the next item is already gone and still lacks a per-interval array. Grouping by index on the `items` list is simpler. For the final interval I switch adjusting off just before firing, but only when this call switched it on. A caller that is already adjusting, such as swap, keeps its flag through the last event. `len == 0` still returns 0 early, and `result` still counts every sorted item.

Listeners that forward these events, in the tree and list-tree adapters, probably need to take a copy of the removed editors rather than a live reference. A test should remove non-adjacent rows and check the order of intervals, their shifted bounds, the exact editors in each event, and that only the last event is non-adjusting. It should also check a single contiguous run, and a nested adjusting caller.